The project is full of explicit casts on the results of findViewById, like (TextView) view.findViewById(...). The order adapter's ViewHolder does it, and so do the dependent, address, physician and pharmacy bottom dialogs. The same pattern shows up in many other adapters and fragments. Since the support libraries made findViewById generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings that bury real warnings. I want these lookups cleaned up across the codebase with no change in behaviour, so the view-binding code is easier to read and the warning list is useful again.

Right now every view lookup in MedicineOrderOneAdapter is written with an explicit cast. The ViewHolder constructor binds ImageView, TextView, TextInputLayout, TextInputEditText and LinearLayout fields with (Type) view.findViewById(R.id.x). The dialog helpers do the same: the dependent picker, the address edit/delete sheet, the physician picker and the pharmacy picker. Each one fetches TextViews plus ImageViews or a NonScrollListView from the dialog and casts the result. Nothing about the behaviour is wrong. The casts are simply redundant, because findViewById on both View and Dialog now returns a generic T extends View, and the compiler infers T from the assignment target.

That inference is the whole reason for the change. Because the return type already adapts to the declared type of the field or local, (TextView) adds no information. The IDE flags every one of these as a redundant cast, and with hundreds of them across adapters and fragments, real inspection results get lost. Removing the cast leaves the runtime check in place: the compiler still inserts a checked cast at the call site, so a layout whose id points at the wrong view type still fails with ClassCastException. It fails at the same point, the assignment of the lookup result.

I could switch to view binding or Butter Knife instead, but that is a much larger, riskier refactor touching layouts and lifecycle code. The goal here is purely cosmetic with zero semantic drift. Dropping the cast keeps every variable name, declared type and lookup id unchanged, including the shared physicianlist id that all three pickers reuse for chooseMenu. Code reviewing the list logic afterward stays unaffected.

Edge cases are where inference needs a target. Every lookup here is assigned directly to a typed field or a declared local, including the final locals used inside listeners, so inference works. If any call site chains a method straight onto findViewById or passes the result as an argument to an overloaded method, T has no target and the cast has to stay. I need to check for those patterns as I go rather than removing casts mechanically. Dialog.findViewById must also be the generic variant, which depends on the compileSdk and support library level. The project probably already builds against a new enough level, given that the warning appears, but a compile confirms it.

The same cleanup belongs in the sibling files that follow this pattern: MedicineOrderTwoAdapter, DependentListFragment, AdapterDiabetic, PhysicianListAdapter, CreditCardListAdapter and the rest. Doing them together keeps the codebase consistent, and a single lint run then shows whether any redundant casts remain. Fields like txtsigninloader (an AVLoadingIndicatorView) are fine too, because the field type drives the inference.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast inspection count drops. A quick smoke pass should open each bottom dialog — dependent, address, physician, pharmacy — and bind the order list, confirming the views still resolve and show the same text and visibility as before. Existing UI tests, if any cover these screens, should pass unchanged.